The programme schedule screen and the programme section screen should list programmes from the CMS's programme list, newest first. The schedule should show only programmes that have broadcast days, while the section shows all of them. Both view models also need to resolve through the app's dependency injection, or the screens cannot be opened.

The CMS Koin module already registers the content and section view models. It also imports two list use cases: `content.MixedListUseCase` and `mixedlist.GetMixedListUseCase`. The programme view models are not registered there. The programmes view model that imported `mixedlist.MixedListUseCase` now depends on a programme-specific use case in the `program` package instead. That use case calls `cms.mixedList("node/program")`, wraps each resource in `CmsProgram`, and drops programmes with blank `scheduledDays` when `scheduledOnly` is set. That gives me one source for both screens, so I don't need a second use case per screen.

The new class is also named `MixedListUseCase`, which clashes with the content import in this module. I'll import it under an alias, `ProgramsUseCase`, and register it as a factory taking `CmsSource` via `get()`. I'll add a `viewModel` entry for `ProgramsScheduleViewModel` and one for `ProgramsSectionViewModel`, each with three `get()` calls. I still need to check that every constructor parameter of both view models is bound somewhere in the graph. The analytics tracker and repository are probably among them.

A Koin module check should confirm that both view models resolve. A unit test on the use case should confirm that `scheduledOnly` keeps only programmes with non-blank days.